When I move the takeoff-time sliders in the flight filter and reopen the filter, the times come back shifted: a minimum like 10:40 shows a minute later, and some maximums show a minute earlier. Reopening the filter should show exactly the times I set, for takeoff and landing alike.

The filter stores slider values, which are minutes since midnight, as "HH:mm" strings. Max values go in with one minute taken off, so 1440 becomes "23:59". When `getSliderTimeInt` turns the string back into an int, it adds one whenever the minute part is above 30. That check stands in for "this was a max value", but it does not really test for that. A min of 640 ("10:40") comes back as 641. A max stored as "16:30" loses its minute and comes back one short. So the round trip only works by chance.

The fix is to stop guessing from the minutes and say which kind of value it is. `getSliderTimeInt` takes an `isMax` flag. The four getters pass true for the two max values and false for the two min values, and the helper adds one only for max. This still covers the 23:59 → 1440 edge. Any other callers of this public static method need checking.

The test should set min 640 and max 1000, reopen `FlightFilterActivity`, and expect "10:40" and "16:39". The old code would have shown the min wrong.